In the homework jobs tests, a screen opened by one test keeps running after that test ends. One left animating, such as a refresh spinner, can stop the next test's screens from drawing, making later tests flaky or failing. Each test should leave no screens running behind it.

Right now `open` builds a fresh `AppDriver`, starts the activity with the course id and any extras, waits for idle, and hands the driver back. Nothing ever closes it, so the activity lives past the end of its test. If that screen is in an endless animation, such as a refresh spinner posting frame after frame, it probably keeps the main looper busy. Then the next test's screens never get to draw, or `waitIdle` stalls. The failure lands on whichever test runs next, not on the one that caused it.

The simplest fix is to keep every driver the class creates in a list and close them all in an `@After`. Closing inside each test body would be easy to forget and would be skipped when an assertion fails. `open` is already the single place drivers are made, so recording them there covers `teaching` and any other helper that calls it. A test that opens several screens gets all of them closed. The list does not need clearing, because JUnit makes a new instance for each test. A good check is to run a test that leaves a spinner going and then one that expects content to draw, and confirm they pass in either order.